The shared one-argument dispatcher in the app.flow package is hard to read and maintain. It talks to state holders, lazy list and grid scopes, disposable effects and lifecycle owners through short, unclear type names and hand-built interval objects, not the public Compose and lifecycle APIs. The sibling composable classes are already moving to the real APIs, and this dispatcher should follow. Each branch should read in terms of those APIs, with unused leftovers dropped. Every surviving branch must keep its current behaviour: the confirm prompt, the lock toggle, the recipient list, the lifecycle observer, the sticker grid and the RSVP answer update.

Today `DispatchLambda.invoke` switches on `kind` and casts `first`, `second` and `value` to types whose names give no hint of their role: `Y_2` for state that has `getValue`/`setValue`, `B.h_2` for the `LazyColumn` receiver, `m_2` for the `LazyVerticalGrid` receiver, `H_2` for the `DisposableEffect` receiver, and `t_2` for something that exposes a lifecycle. Even the unit value is an `o_2.a`. The list and grid branches build their content by hand. They wrap keys in `U.g_2`, content in `c0.a_2` with a key and a tracked flag, and intervals in `B.g_2` or `C.i_2`. The grid branch pushes its intervals into `gridScope.k` and sets `gridScope.l`. None of that can be checked against documentation. That is the real problem: nobody can tell whether the grid header gets the full span, or whether the observer is ever removed.

My plan is to retype each cast to the public type it stands for. That means `MutableState`, `LazyListScope`, `LazyGridScope`, `DisposableEffectScope` and `LifecycleOwner`, plus `Unit.INSTANCE` for the return value. Each hand-built structure then becomes the matching scope call. The list uses `items(count, key, contentType, content)`, with the key as a lambda that runs `KeyFilter(18)` on `list.get(index)`. The grid header becomes one `item(packKey, headerBuilder, null, content)`. The stickers become one `items(stickerCount, keys, null, types, content)`, and the content type is always null. Composable content goes through `ComposableLambdaKt.composableLambdaInstance`, with the same keys as before (-632812321, -1995375441 and 699646206) and tracking left on. I could instead keep the interval objects and just give them clearer names. But that would keep the grid's internal bookkeeping spread across this file, so I prefer the scope methods.

For the lifecycle branch, `addObserver(observer)` replaces `f().a(observer)`. The returned `x0_2` wrapper becomes a `DisposableEffectResult` lambda that calls `removeObserver(observer)` on the same lifecycle. That makes the dispose path explicit. The RSVP branch keeps its logic: with no answer, the own `selfId` entry is dropped from `answers`, and otherwise `selfId` maps to `rsvp`. The removal now uses `MapsKt.minus` in place of `a2.D_2.E`. I also drop the `MessengerViewModel.presenceStatuses` reads in kinds 8, 9, 10 and the file-removal branch. Each is assigned to a local that nothing uses.

Two branches leave this dispatcher. One is kind 0, the `DiagnosticReport.release` call. The other is the old default, which removed a callback from a handler. The RSVP branch, formerly case 16, becomes `default`. After this, any kind that is not listed runs the RSVP code and casts `value` to `CallState`. Before I finish, I need to confirm that no caller still builds a `DispatchLambda` with kind 0 or with a kind above 16. Any such caller has to move to its own lambda, or it will fail at the cast. Kind 1 keeps its order: it reads the pending flag, clears it to false, and invokes `second` only when the flag was pending and the value confirmed.

Across files, the other composables that hand `MutableState` into this class need matching signatures. Those are `RecipientListContent`, and `MessageActionsMenu`, `SealedCardContent` and `StoryComposer` next to it. Any code that built the old interval or key wrappers only for this file can probably go. That still needs a check before deleting anything.

Tests should pin down the following. First, the confirm branch fires `second` at most once per prompt. Second, disabling the lock clears "failures" and "lockedUntil" and writes the flag to state. Third, the lazy list produces `list.size()` items keyed through `KeyFilter(18)`. Fourth, each sticker pack yields a header keyed "pack-" plus its id, followed by exactly `stickers.size()` items, so an empty pack shows only its header. Fifth, disposing the effect removes the observer it added. Last, the RSVP update both adds an entry under `selfId` and removes it when given null.